Frames of the same data-definition class can be decoded on several threads at once, and the per-class annotated-field cache is shared between them. When one instance switches protocol version and rebuilds the cache, another thread can meet a missing cache entry and crash, or read a field list that is only half filled. Concurrent decoding across versions should run without these failures and always see a complete field list.

Right now, when a version number is set and it differs from the cached `cacheVersion`, the instance removes its class entry from `cacheAnnotedFields`, calls `initAnnotedFields(vint)`, then reads the entry back and stamps the version. None of this is synchronized. On first use, `initializeIfNeeded` also calls `initAnnotedFields()` with no lock. In between, another thread doing a reflective field read finds `getter == null` and `mGetter == null` and writes `undefinedMethod` into `cache.getter`. A comment there assumes the entry always exists once `initializeIfNeeded` has run. That stops being true as soon as a rebuild has removed the entry, so `cache` can be null and the put throws.

I'll lock on `cacheAnnotedFields` for the remove, rebuild, re-read and version stamp as one unit, and take the same lock around the `initAnnotedFields()` call in `initializeIfNeeded`, so a thread initialising only reads a field list that is complete. I'm not locking every getter. The unresolved-getter path just records a missed lookup, so when `cache` is null I skip the put and rewrite the comment to explain why. A later lookup will fill it. I should check that `initAnnotedFields` doesn't try to lock on a different monitor, to avoid deadlock, and whether `cacheAnnotedFields` is a concurrent map. A test should run two threads, each setting a different version on the same class while reading fields, and check that there is no NullPointerException and the field list is complete.